Screen transitions throughout the game call `process_set` with bare byte literals such as `(byte) 13` and `(byte) 10`. A reader can't tell which screen each number means, and a mistyped number compiles silently. Every call should name its destination screen so the navigation is readable and safer to change.

In RecallBoss, two places switch screens with raw numbers. The not-recruiting branch sets `mainGame.isFree = true` and calls `process_set((byte) 13, null)`. The successful recruit path calls `process_set((byte) 10, null)` after charging gold and showing the toast. Elsewhere, MainCity's focus comments pair 13 with the 玄关 exit and 10 with 武将营. So 13 is the world map and 10 is the hero camp, and I can use the named constants on MainCanvas instead of guessing.

I am replacing every magic byte across the screen classes in one pass. Doing this file alone would leave mixed styles. The constants need to keep the same byte values so behaviour does not change: the bundles, the `isFree` flag and the call order all stay as they are. Any file that references MainCanvas without already importing it needs the import; I still need to check whether RecallBoss already has it. A quick check is that recruiting still lands in 武将营 and the other branch still returns to the world map.